The label-view constructors use parameter names that say nothing. NoteView takes a `typeface1`. ShapeView takes a `number` that is really the shape variant and an `s` that is really a color hex string. SearchLabelView stores its string in throwaway locals before ellipsizing it. The names should say what each value means so the classes are easier to read and maintain, with no change in behavior.

In NoteView the constructor parameter is called `typeface1`. Both branches use it twice: once to assign the `typeface` field and once in `textPaint.setTypeface`. The trailing "1" looks like it was added only to avoid a clash with the field name, and it hides what the value is. I'll rename the parameter to `typeface`. Once it shadows the field, the field assignment has to stay qualified as `this.typeface=typeface`, and the `setTypeface` calls will then read the parameter, which holds the same value. Nothing else changes. The variant branching, the 35% and 50% text sizes and the ellipsize widths (90% of width, and width minus 18%) all stay as they are.

This is one pass across the sibling LabelView classes, so ShapeView gets the same treatment. `number` becomes `shape`, matching the `shape` field it is assigned to and the `shape!=1` check. `s` becomes `colorHex` before it is passed to `buildShape`. In SearchLabelView I'll inline the temporary string locals `ellipsized` and `text1` straight into the `TextUtils.ellipsize` calls. Since constructor parameter names are not part of any Java call site, callers should be unaffected, but a quick compile of the whole project will confirm it. No new test is needed beyond checking that the existing rendering behaves the same. If one exists, it should confirm that the truncated note text and the typeface are unchanged for both variant paths.